The back-key handling in AlacarteActivity compares view visibility to a bare 0 and the API level to a bare 16. A comment is needed just to explain what those numbers mean. The checks should read clearly on their own, as the sibling activities' checks are meant to, without changing behaviour.

Today onKeyDown calls super.onBackPressed when the key is KEYCODE_BACK and custIdText, rtnText and serialNoText all report getVisibility()==0. The Javadoc has to say that 0 means View.VISIBLE. A second check calls onBackPressed on the first non-repeated back press when Build.VERSION.SDK_INT < 16. Both literals are magic numbers. Replacing them with View.VISIBLE and Build.VERSION_CODES.JELLY_BEAN keeps the same values, so the behaviour is identical. Once the constant says it, the "0 is View.VISIBLE" sentence in the Javadoc can go. I keep the rest of the comment, which explains the flow: back restores hidden inputs first.

AddonActivity has the same pattern, and I fix it the same way. The API-16 checks in the Recharge, CustomerInfo, UpgradeInfo and NTOADVRequest activities get the same treatment. Related literals also get constants: actionId 6, the Toast duration 1, and the SDK 23 checks. I'm not adding a separate constant. The framework names are the clearer source. View is probably already imported here, but that needs a check. A test only has to confirm that back still leaves the screen when all three fields are visible, and that it doesn't when any of them is hidden.